The order center list sometimes shows wrong or mixed-up data after a refresh. When an order update event arrives while a page is still loading, for example during load-more, the older request can finish late and overwrite or append to the freshly refreshed list. A refresh can also leave the list stuck in the "no more" state, so load-more never fires again. And requests still in flight when the fragment's view is destroyed keep running and call back into views that no longer exist. Refreshes should always give a clean, consistent first page, and leaving the screen should stop pending work.

Right now loadOrders issues a request for whatever the current page is and handles it in onSuccess without checking whether it still matters. The update handler reacts to flags like "updataOrderCenter0" through "updataOrderCenter3" by resetting page to 1 and calling loadOrders(false). It leaves loadingMore as it was, though, and loadingMore is passed to orderAdapter.setOrders. A refresh fired in the middle of a load-more therefore probably appends page one onto the old list instead of replacing it. A late response for page 2 or higher can also land after the reset and get applied on top of the new first page. On top of that, onSubscribe is empty, so the Disposable is dropped and nothing can cancel a request once the fragment's view is gone.

My plan is to capture the page number in a final local when loadOrders starts and compare it with the field in onSuccess, discarding the response if page has changed since. That is lighter than cancelling each prior request by hand. One limit: two requests for page 1 look alike, so a duplicate refresh isn't filtered. Both return the first page, though, so I accept that. Each refresh branch also resets loadingMore to false, so the page-one response replaces the list instead of appending to it.

The page-one branch already resets maxPage to Integer.MAX_VALUE with a comment saying load-more should work again after a refresh. The RecyclerView's no-more flag is not cleared there, so I'll call recyclerView.setNoMore(false) alongside it. For lifecycle, I'll keep a CompositeDisposable field, add each Disposable in onSubscribe, and clear it in onDestroyView next to the EventBus unregister. I use clear rather than dispose because the field is final and belongs to the fragment instance, which can create a new view later and would need the container to keep working.

A test should trigger a load-more, fire an update event before it completes, and check that the stale response is ignored and the list holds only page-one data. It should also confirm load-more works again after reaching the end and refreshing, and that no callbacks touch views after onDestroyView.